The source still routes caught exceptions through a desugar runtime helper, ThrowableExtension.printStackTrace, in Extraneal and many other classes. This ties ordinary code to a build-tool runtime package. Exception logging should use the plain standard printStackTrace everywhere, with the same behaviour.

In Extraneal, both JSON parsing methods catch JSONException and hand it to ThrowableExtension.printStackTrace. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension just for that. Both methods then return whatever they built up to the failure, either the partial extraneals list or the extraneal object, so printing the trace is the only effect of the catch. The helper is a build-tool runtime class, not something hand-written code should call. Calling e.printStackTrace() directly prints the trace on the device's own Throwable support and lets the import go.

The same call appears in many classes. Some use the fully qualified name and others, like EarTemperature and FrameHeader, use an import. All of them need the same swap so no reference to that package is left. I'll probably search the project for "desugar.runtime" to confirm. After that, also check that the build does not rely on that runtime being on the classpath. No behaviour changes. A parse test could feed malformed JSON and check that the partial result still comes back without an exception escaping.